The generated binding classes for screens with an included toolbar, such as CampaignDetailBinding, call framework members by short, cryptic names. They set the containing-binding field directly, call `f()` on the toolbar, override `n(...)` and call `a(...)` on the include table. The wanted outcome is code that uses the real, readable data-binding API names with their correct argument orders, so it is clear and stays in step with the framework.

Today the constructor links the toolbar include by assigning `toolbarBinding.mContainingBinding = this` straight onto the child. `executeBindings` ends with `this.toolbar.f()`, which runs on every pass whatever flag bits are set. The change listener is overridden as `n(int localFieldId, int fieldId, Object object)`. The static block registers the include with `sIncludes.a(0, new int[]{8}, names, layouts)`. None of these names say what they do, and the argument orders differ from the framework's readable API. I want the existing behaviour, expressed through the named members. The child is linked with `setContainedBinding(toolbarBinding)` rather than a raw field write, since the helper is the framework's supported route and keeps any bookkeeping in one place. The toolbar's pending work is flushed with `executePendingBindings()`. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The includes are registered with `setIncludes(0, names, indexes, layouts)`.

The reordering is the risky part. In `onFieldChange` the object now comes second and the field id third. In `setIncludes` the layout-name array moves ahead of the index array, so I have to keep the slot 8 and the "toolbar_with_back_button_image" pairing intact. The null guard on the toolbar stays. The sibling toolbar-hosting bindings need the same edits or they will no longer compile as overrides. A test should confirm that a change to field id 0 on local field 0 still marks the binding dirty, and that the toolbar still rebinds.